The rotation detector reports a triggered axis by casting its stored listener to one specific callback class, so any other receiver fails at trigger time. Its payload method also does not match the shared sensor-listener interface. An accelerometer-based detector is about to report speed triggers (types 7 to 9) through the same path. Rotation triggers (types 4 to 6) should go through one common, typed shake callback, so a controller can drive either detector the same way.

Right now RotationDetector keeps its receiver in a field typed as a loose `Listener`. At each of the three trigger points it downcasts that field to MotionTriggerCallback and calls onTrigger with 6, 5 or 4 plus the measured value and the axis threshold. A receiver of any other class would throw at the moment of the cast, and the compiler never checks it. onPayload takes a MotionTriggerCallback and carries an @Override for ResettableCallback. That interface declares onReceive(CallbackData.Entry), not onPayload, so the two do not line up. The cause is that no small interface says what a sensor detector fires. I am adding one with a single onShake(shakeType, intensity, threshold) method and typing the field, the locals and onPayload with it. I am also changing ResettableCallback to hand that listener over. The accelerometer detector will use the same contract. I could keep the cast, but that ties every detector to one concrete class and leaves the failure at runtime.

The trigger logic stays as it is. Z is checked first, then Y, then X. Only the first axis over its threshold fires, lastTriggerTime is updated, a null listener is skipped, and reset() runs afterwards. Whatever currently passes a MotionTriggerCallback into onPayload still needs a look. It probably has to implement the new interface or be adapted. A test should feed rotation samples over each threshold and check that onShake receives 6, 5 or 4 with the right intensity and threshold. It should also check that Z wins when several axes exceed their thresholds, and that a missing listener does not crash.